The test helper that checks whether the server holds an account's chat socket works by sending a real news frame to that account. That frame shows a news dialog in the app, and it changes the state that later steps of the test depend on. The sign-in job tests use this helper. They need a way to tell that the chat socket is open that does not itself change what the app shows.

Right now socketOpen(id) posts a "Hello" news frame through the operator endpoint and treats a 200 response as proof that the socket is open. That check is not passive. A frame that gets through shows on the device, so each probe can leave a news dialog over the page the test is about to drive. In anEmailSignInOpensTheChatSocketAndAMessageArrivesLive I probe Ann's socket and then Bob's, so an unexpected dialog can get in the way of the navChat click and the emptyContainer wait. I will drop the helper and read the client side instead. ChatRequests.isClose is the flag the app uses for its own socket state. The test now waits for !ChatRequests.isClose after sign-in. Bob's check goes away because Bob is on another device, and this app's flag does not say anything about his socket.

One edge case matters here. ChatRequests.isClose is static and outlives earlier tests in the same JVM, so it may already be false. To make the wait mean something, I set it to true before launch, as a fresh process would start. After this, socketOpen has no callers and its definition goes. The ServerOperatorJobTest call sites also switch to the flag. A test also has to pin down that a news frame still shows when sent deliberately. aNewsFrameWithoutAButtonShowsOk can no longer rely on an earlier probe having opened the socket, so it probably needs to retry the news post until it returns 200.